The host's "start the app" run launches the manifest's launcher activity and stops there. It saves a picture of that first screen as target/start.png, prints its texts and labels the output with the launcher's name. The launcher is a consent screen that can hand off to the main screen and close. When that happens, the picture and texts come from a screen the user never sees. There is also no way to start the run as a user who agreed on an earlier visit. The run should follow the app to the screen it really shows, optionally as a returning user who already agreed. The output should be labelled with that screen's name.

Right now AppStart finds the launch intent, builds the launcher activity with setup() and takes the decor view of that same activity. It measures it at 1080 wide, draws it to a bitmap, writes target/start.png, and prints the launcher class's simple name with the texts. Now that SplashActivityMark calls checkService() when not opened with bbc 1, and startMusicActivity() really starts MusicActivity, the launcher can open the main screen and finish itself. The host then pictures a screen that is already going away. The cause is simple: nothing looks past the first activity.

I want a switch for the returning user. It should be read with Boolean.getBoolean("agreed"), so -Dagreed=true turns it on. Before launch it stores the tick a former run would have left, isMarried true in the "datainputc" preferences, committed synchronously so it is there when onCreate reads it. I'm inferring that this key is what the splash checks. That still needs a look against SplashActivityMark before relying on it.

After setup() I loop. While the current activity is finishing and the shadow reports a next started intent, I build that intent's class with setup() and carry on with it. This handles a chain of hand-offs, not just one. It also stops cleanly if a screen finishes without starting anything, because then I keep what I have. I considered driving the agree button instead, but that would picture a user agreeing now, not one returning. I then idle the main looper so posted work settles before drawing. The printed name must come from activity.getClass(), not launcher.

Edge cases: with -Dagreed unset, the consent screen should stay and be the one pictured, as before. Screens that start another screen but keep running are not followed; that is on purpose. MainScreenTest's launcher test should pin down both cases: consent stays without the tick, and the run goes straight to the main screen once it is set.